The sign-in screen and its view model agree on the sign-in type through matching string literals typed separately in each file. If one side is edited or mistyped, a sign-in button silently falls through to the toast branch instead of starting its flow. The two sides should share one definition so they cannot drift apart.

Right now SignViewModel sets typeSign to the literals "sign_fb", "sign_google" and "sign_email", and SignActivity's observer matches those exact literals in a when block. There is a comment on each side warning that the strings must match, and that any other value is shown as a toast. Nothing enforces that, so a typo compiles fine and only shows up at runtime as a toast instead of a login. openTermsService uses a bare "terms_service" string the same way, and its observer probably compares against it too.

I'll move these values into shared constants in a presentation-level constants object under feature.base. Both files will reference them, so a rename touches one place and a mistyped name fails to compile. An enum or sealed class would be stricter, but it would change the LiveData<String> type and the toast fallback, so that is a larger change than this needs. The matching values stay the same strings, so behaviour does not change. The terms-service consumer still needs a look to switch it over too. A test should check that each startSign* call makes the activity take the intended branch.